In HomeFragment, two login-gated handlers (top-auth site and audio/view history) store the result of NameCardServer.postLoginAsync in a local variable named mResult. The "m" prefix marks fields in this class, so this local reads like a member and may confuse readers or shadow a field. Rename it to something clearly local and descriptive. Behavior must not change.

Both blocks do the same thing when the user is logged in. They call NameCardServer.postLoginAsync with a type constant (TYPE_TOP_AUTH or TYPE_AUDIO) and a request code. A result of 2 goes straight to showTopAuthSite(mSiteNo, mIsWebView, mTitle) or showViewHistory(). A result of 3 shows the NO_CONNECT_INTERNET dialog through AlertDialogUtils. The result lands in a local called mResult. Everywhere else in this class the m prefix means a field: mDialog, mSiteNo, mIsWebView, mTitle. So the local reads as if it were instance state. If the class also has an mResult field, the local would quietly shadow it. I still need to check whether such a field exists.

I'll rename the local to loginResult in both places. The name says what the value is, which is the outcome of the login post. I'm keeping the scope and the comparisons against 2 and 3 exactly as they are. Turning those numbers into named constants would be clearer, but it reaches beyond this cleanup and would touch NameCardServer's contract. Nothing outside these two methods can reference the local, so no other file needs to change. The compiler is the main check, since behavior is untouched. Existing tests on the result-2 and result-3 branches should pass unchanged.